The lazy-list item content for service categories is hard to read and maintain. The composer it receives is handled through two unclear short type names, `q_2` and `s_2`. The base modifier passed into the row is written as `s1.s_2.s0`. Someone reading the code cannot tell that these are the Compose composer and the empty `Modifier`.

I want these referred to by their real Compose names, `Composer` and `Modifier.Companion`. The same should happen across the other item-content classes in the same sweep. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `invoke` takes `obj3` as a `q_2`. Every call on it then casts to `s_2`: `f` on the item scope, `d` on the index, `T` with the masked flags, `W` when `T` returns false, and otherwise `c0(1384584261)`, the `FilterMapper.Content` call and `r(false)`. The padding helper receives `s1.s_2.s0` as its starting modifier, along with `SpacingDefaults.getHorizontalPadding` computed from the same composer. Nothing in these names tells a reader that `q_2` and `s_2` play a single role, the composer. Nor does anything say that `s0` is the modifier companion. That is the whole problem: the logic is fine, but it is opaque.

I am mapping both `q_2` and `s_2` to `Composer`, and `s1.s_2.s0` to `androidx.compose.ui.Modifier.Companion`. I am not inventing a local alias or a wrapper. The code already treats the two composer types interchangeably by casting one to the other, which suggests they should collapse into one name. The casts turn into no-op casts to the same type, and I keep them so the edit stays mechanical.

After the rename the two imports both name `Composer`. Java tolerates a repeated single-type import of the same class, so this compiles, but the duplicate should probably be collapsed later. The method names `f`, `d`, `T`, `W`, `c0` and `r` stay as they are. Behaviour must not move:
- the mask-6 bits still become 4 or 2, and the mask-48 bits still become 32 or 16;
- the skip test is still `(flags & 147) != 146`;
- the group key and `r(false)` are unchanged.

The same sweep touches `AttachmentListItem`, `LazyTextItem2` and `ChipListItemContent`, which share this item pattern, and `SkillsCountContent`. Other uses of `q_2`, `s_2` and `s1.s_2.s0` elsewhere in the project still need a look.

A test should first confirm that everything compiles. It should then pin down three behaviours. The row renders the `ServiceCategorySummary` at the given index with horizontal padding. When `T` returns false, `W` runs and no row content is emitted. An index outside `$items` still throws from `get`.